The serializer code for MacRecord, and for its sibling records RelayAccess and RelayEntry, refers to kotlinx.serialization helpers through short, opaque names like F3.a0_2, F3.B_2, F3.N_2 and F3.w. Nobody reading it can tell which is the string serializer, which is the int serializer, or what the missing-field check calls. The serializers should refer to the library's real, readable names, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now MacRecord's $serializer implements an interface called w. Its childSerializers returns a0_2.a twice, then the list serializer held in $childSerializers, then B_2.a, then a nullable RelayAccess serializer. typeParametersSerializers returns N_2.b. The synthetic constructor calls N_2.e(seen, 15, descriptor) when the low four bits of seen are not all set. From how they are used, these match kotlinx.serialization's GeneratedSerializer, StringSerializer, IntSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The field order lines up: fingerprint and name are strings, addresses is the list, port is an int, relay is nullable.

I will swap each one for its real library name, one for one, and change nothing else. I am not restructuring the serializer or replacing the remaining opaque names (L_2, P_2, a.a_2.F, c_2, f_2). Mapping those needs its own checking, and doing it here would make this a much bigger edit. The `throw null` after the missing-field call stays as it is, because the call always throws. That matches the library's behaviour.

The same mapping applies to RelayAccess and RelayEntry, which use the identical pattern. Other places use the same kind of opaque reference, such as the charset p3.a_2.a, the A3.a_2 mutex field type, and the suspended marker, so they should be renamed in the same pass. A test should round-trip a MacRecord with a relay and with relay set to null through JSON. It should also check that a payload missing one of the four required fields still raises MissingFieldException.